The screen-record permission follow-up in RequestPermissionActivity checks RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through a helper called z7.a, whose name tells a reader nothing. The check should go through the standard AndroidX permission API, so the code is readable and behaves the same as the other permission checks that are also being cleaned up.

After the screen-capture result comes back, the activity starts ControlCenterService with a "screen_record" intent carrying result_code and result_data. It then asks whether RECORD_AUDIO or WRITE_EXTERNAL_STORAGE is denied. Only permissionType 5 goes on to request them. The check itself calls z7.a(this, permission). The name is unclear, and I'm treating it as a self-permission check because its result is compared against PackageManager.PERMISSION_DENIED. FunctionView is moving from PermissionHelper.checkSelfPermission to ContextCompat.checkSelfPermission, so the clean choice is the same AndroidX call here too. That lets me drop the z7 import and add androidx.core.content.ContextCompat. Keeping z7 or wrapping it would keep an unclear dependency that the rest of the code no longer uses.

The condition has to stay exactly as it is: an OR of two DENIED comparisons, with the type-5 branch inside unchanged. I should check whether z7 has other callers before anyone removes it. A Robolectric test should cover this path. With permissionType 5 and either permission denied, the activity should request both. When both are granted, no request should be made.